The newer Kotlin mixed chat page cannot drive the existing chat input bar. From the chat list, a user can't privately reply to someone and have that person become the recipient. They can't @-mention a sender and add them to the recipients without duplicates. The page also can't learn which chat the bar is writing to when sharing a todo. Long-pressing a message row should offer share and withdraw for one's own messages, or share and report for others' messages. Banned or withdrawn rows should get no menu. Without all this, the new page is not usable as a replacement for the old one.

The input fragment already keeps a pickedUserList of its own UserInfo type and exposes setPickedUserList(list, isSelf). The Kotlin page and its view models work with com.calvitia.ahh.model.UserInfo, a different type. So every entry point has to convert through DataConvertUtils.toUserInfo before anything reaches the fragment. A private reply replaces the picked set with that one user and passes false for isSelf, because the reply is not one's own action on oneself. A mention is different. It copies the current list, returns early if a picked user has the same userId, and otherwise appends the user and forwards the caller's isSelf. I copy the list rather than mutate pickedUserList in place, so setPickedUserList stays the only place that changes state.

For todo sharing, TodoTaskActivity.ShareArgs wants a kind, a list of ids and a trailing string. I collect the picked userIds, skipping any that are not greater than zero, and return null when none remain so the caller knows there is no target. One id means "private" and more than one means "multicast", with an empty third argument. The method is named getChatId because the Kotlin side probably reads it under that name. I'll check that the call site expects ShareArgs and handles null.

The long-press menu is a small inner class, MessageMenu, handed out by getMessageMenu. That lets the page ask the fragment for a menu object instead of building popup logic itself. It reuses AhhPopupMenu, where type 1 is for the sender and type 2 for others, with an empty extra-item list. There is no anchor view from the Kotlin side, so it shows at the centre of the decor view. The guards come first. If there is no activity, or the message has a deleteAt or isBanned, nothing is shown. Share goes through ARouter to /share/message with the model as a serializable, using the bottom_in and top_out transitions. This replaces the direct ShareMessageActivity use that the Kotlin page no longer imports. Withdraw goes to the activity-scoped MixChatViewModel.withdrawMessage. Report calls the companion's openReportDialog, but only when originId is non-null, because the dialog needs it. The menu callback is Kotlin, so the lambda returns Unit.INSTANCE. The item texts compared are the Chinese labels, so they must match what AhhPopupMenu emits.

Tests should pin down the following. A repeated mention leaves the list unchanged. A private reply leaves exactly one user. getChatId returns null with no positive ids, "private" with one and "multicast" with two. Withdrawn and banned messages get no popup. Report is skipped when originId is missing.